Tests built on the shared app test base can leave HTTP requests still running when a test ends. A late response then lands in the next test's app, which makes tests flaky and depend on their order. Each test should see all of its own requests answered, and their main-thread callbacks run, before teardown. Only after that should the test's process-ending crash handler be cleared.

Today the @After method, dropCrashHandler, only sets the default uncaught exception handler back to null, so the next test's app can install its own. It does nothing about work a test started on the HTTP layer's worker pool. A request still running or queued in HttpRequest.WORKERS can finish after the next test has built a fresh app. Its result is then posted to the main looper and handled there, against the wrong app and the wrong state. I want teardown to drain that pool first. I'll cast WORKERS to ThreadPoolExecutor, which probably holds at runtime but needs a check, because I need getActiveCount and getQueue.

A single idle of the main looper isn't enough. A callback can queue more work, and a worker can finish between checks. So I'll loop: idle the main looper, sleep briefly, and go on while any worker is active or the queue is non-empty. I'll bound the wait at 10 seconds so a hung request can't stall the suite. After the loop ends I'll idle once more to flush the last posts, then clear the handler. I'm renaming the method to endProcess and updating its comment. A test should pin down that a slow request's callback runs in the test that made it.